The friend list and delete-friend requests in this fragment still go to the server over plain http, like the other API calls across the app. Every endpoint should use https so requests are not sent as cleartext, which newer Android setups may refuse by default.

Right now `setData` builds a `RequestParams` for the `get_friend` endpoint using an http URL, and posts `uid`, `pwd` and `keywords` as body parameters. The delete path does the same against `del_my_friend` with `uid`, `pwd` and `touid`. Each call hardcodes its full URL inline. The fix is to switch these to the https scheme and leave the host, path and parameters exactly as they are.

A shared base-URL constant would be tidier. But the other screens each carry their own literal, with different hosts per file, so that refactor is bigger than this task. I'm keeping the edit to the scheme alone. The same swap is needed across the other activities, fragments and the adapter that call `api5.php`. Any remaining http literals elsewhere, and any cleartext allowance in the network config, still need a look. The host also has to serve a valid certificate. A test should check that both requests start with https and send the same body parameters as before.